The binding classes for our layouts are built on in-house helper types spread over separate packages (viewbinding.* in one place, binding.* in others). We want them to use the standard AndroidX view binding contract and its child lookup, so every binding follows one supported API and works with code expecting it.

Right now ListItemHeaderRecommendationBinding implements BindingRoot from the viewbinding package. In bind, it looks up button and then title with ChildViewFinder.findChildViewById and breaks to missingId when either is null. The button lookup runs first, so it is the id reported when both children are missing. Sibling bindings depend on a parallel binding.BindingRoot and binding.ChildViewFinder, and some of them call findChildView. That divergence is the real problem. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not unifying the in-house helpers, because the AndroidX types are the standard contract that callers and tooling already know.

The swap is mechanical. The lookup order, the casts, the missingId labelled block and the null checks all stay as they are, so the missing-view behavior should not change. The other binding classes need the same swap. After that, the old helper packages probably have no users left, but that needs a check. A test should confirm that bind still reports R.id.button when both views are absent, and that it fills both fields when both are present.